The order-type filter bar binding class still uses the old support-library data binding classes. The rest of the project is moving to AndroidX, and the two can't live together in one build: once the AndroidX data binding library is on the classpath, this class stops compiling. It should build against AndroidX data binding and keep filling the four filter labels (All, GroupPurchase, Booking, Takeaway) exactly as it does now.

FragmentOrderTypeFilterBarBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. Inside executeBindings it tags mboundView2 through mboundView4 with OrderType values. It also sets the text of mboundView1 through mboundView4 to each type's typeName() through fully qualified android.databinding.adapters.TextViewBindingAdapter calls. Those qualified names bypass the imports, so fixing the imports alone won't do. Every inline reference has to move to androidx.databinding as well, or the file will still point at a package that is gone after the migration.

I'm keeping this a plain package rename rather than, say, adding an import for TextViewBindingAdapter and shortening the calls. A mechanical swap is easy to review across the many sibling binding classes being migrated alongside. Some of those also swap android.support.annotation for androidx.annotation; this file probably doesn't use those annotations, but I'll check for any other support references before finishing. The tags, the dirty-flag checks and the label values stay as they are.

There's no logic change here, so the check that matters is that the module compiles against AndroidX only. A quick UI or instrumentation check should confirm the four labels still show the right type names and each view still carries its OrderType tag.